The create (vibe editor) activity no longer builds against the reorganised app code. The save result type, the settings and localisation helpers, the dependency graph, the presenter base class and the editor state fields have all moved or been renamed, and the activity still points at the old names. The screen needs to compile and behave exactly as before: onboarding preview on the first device render, the save dialog in edit mode, the unsaved-changes prompt on back, and the presenter wired in before first use. Nothing about what the user sees should change.

Today the activity imports `SaveResult` from `recording` and the settings helpers from `util`, passing itself as a context. It injects through `DiComponent.of(this).module(CreateActivityModule())`, overrides `getPresenter()`, and reads `state.device`, `state.isEditMode` and `state.isEdited` off `CreateViewState`. Around it, `SaveResult` now lives in `app.save`, with a part, an optional offset and an `isClosed` flag. The presenter base now extends Mosby's `MviBasePresenter`, and the view interface uses RxJava `Observable` types. The activity is the piece still on the old names, so the task is mostly careful renaming, with a few spots where the semantics have to be checked.

For the helpers I switch to `app.ui.util`. `UnsavedDialog` calls `context.localize(...)`, so these are probably extensions on `Context`. Inside the activity that means `getBooleanSetting(key, false)` and `saveBooleanSetting(true, key)` with the receiver implied. I keep the argument order exactly as the old calls had it, value before key for the save. Swapping those would quietly store under the wrong key, and the onboarding preview would then reopen on every launch. The `createOnboardingDone` flag is still read with a default of false and written as true right after `enterPreviewMode()`.

For the presenter, the base activity probably follows Mosby's convention of calling `createPresenter()`, so I rename the override and keep returning the injected `mainPresenter`. I also update the comment in `onCreate` so it names the method that actually throws if injection has not run. Whether the base class calls `createPresenter` during `super.onCreate`, which comes before `injectDependencies()`, still needs a look. If it does, the lateinit presenter would not be filled in time, and I will check that rather than assume it. Injection now goes through the application's component, `(applicationContext as App).appComponent`, with its injector factory fed a `CreateActivityModule()`. I prefer that to keeping a static `DiComponent` lookup, because the rest of the app appears to have moved to a single app-level graph. The cast assumes the manifest's application class is `App`.

The state renames are `device` to `deviceType`, `isEditMode` to `editMode`, and `isEdited` to `edited`. The nullable `let` in `render` stays, so renders without a device still skip the preview and onboarding setup. I need to confirm that the type of `deviceType` matches what `setPreviewForDevice` and `setOnboardingPreview` accept. If it is a type enum rather than `MvDevice`, those helpers change too. `handleBackPress` keeps its rule: edited vibes show the unsaved dialog, unedited ones leave at once.

The save dialog still receives the edit flag as its fourth argument, and the edit-mode meaning is unchanged. `UnsavedDialog` re-sends the last save with `editMode = true` so the repository overwrites the vibe of the same name. Other consumers of `SaveResult` have to use the `app.save` import. The mapper already does.

Tests should pin down four things. The onboarding flag: the first render with a device enters preview, and later renders do not. Back press: it finishes directly when `edited` is false and shows the unsaved dialog when it is true. The save dialog gets the state's `editMode`. The activity starts with its presenter injected, with no lateinit failure on creation.